Across the Radio activities, the field that remembers the last stream whose track-info lookup failed is named as if it held HTML. It actually holds a stream URL: it is compared with item URIs to decide whether a live stream's Shoutcast metadata should be fetched again. The misleading name makes the check in hasNewHtml and the save/restore code hard to follow. The field should be named for what it holds, consistently in every activity. Behaviour and the saved instance-state key must stay exactly as they are.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key when state is saved. hasNewHtml compares it with a URL and returns false for a null URL or a match. That is how a live stream whose last query failed opens its track-info dialog with empty info instead of being queried again. Nothing in this file treats the value as page content. The sibling Radio97953 even documents the field as holding the last stream address, not page content. So the name is simply wrong. I'm renaming it to lastBadUrl and updating the comments that mention it, both in the live-stream branch and inside hasNewHtml.

I'm keeping the "LastBad7Html" key string even though it carries the old wording. Changing it would mean a saved bundle written under the old key is no longer found on restore, and the remembered bad URL would be lost. It is a persisted identifier, not a name readers need to reason about. I'm also leaving hasNewHtml's name alone to keep this a pure field rename. It could be renamed later.

The same field exists in Radio97927, 97943, 97950, 97953 and probably other activities. All need the identical rename so the code stays consistent, and I still need to search the project for any remaining references, such as where a failed fetch assigns the field. There is no behaviour to test beyond compiling. A check worth keeping would be that a URL saved under "LastBad7Html" survives restore and still suppresses re-querying.